Across the order-detail screen and the other fragments, database query cursors are opened and read but never closed. Over a working session this leaks cursors and their backing memory, and it can eventually trigger leak warnings or failures as more queries pile up. Every query result should be released once its data has been read. Behaviour and displayed data should otherwise stay the same.

In the order-detail fragment, three routines run a rawQuery and read it. The first fills the kitchen-print list from its rows. The second takes the customer code and name from the first row. The third builds the order list for a table. Each returns or goes on to other work while the Cursor is still open. Nothing else holds these cursors, so they stay open until garbage collection. That is the leak.

I am closing each cursor right after its last read. In the kitchen-print routine the close has to come before the early return taken when the list is empty, or that path still leaks. In the customer lookup the close goes once both strings are copied into locals. I could wrap each one in try/finally or try-with-resources. I keep to a plain close call instead, because that is the pattern I am using in the other fragments and it keeps the changes small. Their helpers with several return paths need a close on each branch. A test should check that the lists and customer values are unchanged, and that the empty-list path leaves no open cursor.